Two result screens return to the wrong state. After paying a motorway trip, the result's "back to the trips" button lands on the trip history as it was loaded before the payment, so the trip just paid still shows as unpaid. After a loyalty programme card registration, the result's button opens the programme's website but leaves the registration screens and the PIN step on the stack. Both should leave the user in a current, sensible place: the trips loaded again showing both paid, and the services tab.

In openAuthorizationDestination, HighwaysPresentationTwo reuses the open trip_list destination when it exists. Only when it is missing does it call addUserTab. Reusing it brings back the stale list from before the payment. I want a fresh trip list opened over the entry that sits below the old list. So I take the parent of host.destination("…highways.trip_list") and call addUserTab from there, falling back to this when no trip list is open. I keep HighwaysPresentationOne as it is: returning to the vehicle list is fine there. In GoBackAndOpenExternalWebsite, a plain host.renderer.goBack() after openUrl drops only the result screen. Underneath it are the PIN and the rest of the registration. I look up the regulations entry of the loyalty activation with host.findEntry and go to its parent, which clears the whole flow. If that entry is absent, I keep goBack() as before, so other callers of this destination behave as they do now. openUrl still comes first, because once the screen is gone its context no longer reaches the activity.

I still need to confirm that getParentEntry navigates rather than just returning an entry. The findEntry branch depends on that side effect. The highways test should wait for "Nieopłacony" to disappear and count two "Opłacony". The loyalty test should check the started activity's URL, then wait for "Mój kantor" with no "Wpisz PIN…" or "Aktywowaliśmy…" text left.